Several controller tests that extend the shared host test base each carry their own private copy of the same HTTP helpers. There is a typed-body call wrapper, a wrapper that returns the whole answer as a JSON map, and a user-creation routine. Some tests use differently named variants of these. The copies should live in one place so every host test uses the same calls and the duplication goes away.

Today the abstract ExampleHostTest offers the token and header helpers and a unique-name helper, but none of these HTTP helpers. SystemControllerTest, TaxControllerTest and CommonControllerTest each define an identical private call(method, path, body, headers, type) that runs rest.exchange and returns the body. IdentityControllerTest has a private call(headers, method, path, body) that returns a ResponseEntity<Map>, plus a private createUser that posts name, realName and the password "pw" and reads back the id. StepControllerTest uses an exchange helper for the same job. ApplicationAclPermissionEvaluatorTest builds users inline with the same map. I'll move both call overloads and createUser into the base class as protected methods. The two call signatures differ in parameter order, so they can coexist as overloads and existing call sites don't need reordering.

The private copies then have to go, along with the HttpEntity imports that become unused. StepControllerTest's exchange calls switch to call, and its own exchange helper probably needs removing as well. The ACL test's inline user post becomes createUser, and its post helper can delegate to call. The map-returning overload needs @SuppressWarnings("rawtypes") because of the raw Map. There is no new behaviour to test. The existing controller tests should still pass, which confirms each helper behaves as its old copy did.